In the planes renderer's shader builder, three config-backed shader constants have names that don't match what they hold. The field filled from config.snowSpeed is called periodScale, the one from config.swirlRadius is zFactor, and the one from config.swirlSpeed is planeAngleStep. Anyone reading the snow motion or the swirl condition has to keep checking g() to learn what each value means, and the comment above the swirl block has to explain the mapping. Please give these fields names that match the config values they carry, and tidy the Hungarian-style mProgram parameter in the location-lookup method. The renderer's behaviour should not change.

Right now g() sets periodScale, zFactor and planeAngleStep from config.snowSpeed, config.swirlRadius and config.swirlSpeed, along with planeIdxThreshold from config.visiblePlaneCount. The snow code multiplies timeSnowMod by periodScale to get yPos. The swirl block is guarded by a condition that both zFactor and planeAngleStep are greater than 0. Inside it, planeAngleStep scales the rotation angle and zFactor scales the sine/cosine offsets on the x and z components. The names suggest a period, a z coefficient and an angle step, but none of those fit what the values do. The comment above the guard has to spell out which field holds which config value.

The fix is a pure rename, using the config names directly: snowSpeed, swirlRadius, swirlSpeed. Each field holds exactly one config value with no transformation, so mirroring the config name is the most honest choice. I could instead keep the old names and add comments to the declarations, but the existing comment shows how easily the names and meanings drift apart. Names that describe the effect, like "fall rate", would add another vocabulary to keep in sync with config. planeIdxThreshold already describes its role in the comparisons, so I leave it alone.

The comment above the swirl condition still needs to say that the swirl runs only when both values are above 0 and that g() sets the fields first. It just no longer has to translate names, so I rewrite it to refer to the fields swirlRadius and swirlSpeed. The comment in g() about assigning these before applySnowMotion and the planeIdx comparisons runs stays as it is, since the ordering requirement hasn't changed.

Separately, the override a(int mProgram) uses an m prefix even though it is a parameter, not a member. I rename it to program and update every b(...) and a(...) lookup call inside it. The shader name strings such as "uCameraPos" and "aPlanePosition" must stay byte-for-byte the same, because they have to match the declarations in o(). I won't touch any of them.

Shadowing is the edge case to watch. The new field names match the config's field names, but config is always accessed as config.snowSpeed and so on, so there is no ambiguity. I also need to check that no local variable in the shader-building methods is already named snowSpeed, swirlRadius or swirlSpeed. A local with one of those names would silently hide the field. The fields are private, so no class outside PlanesGaloreRenderer can refer to the old names. Still, a project-wide search for periodScale, zFactor and planeAngleStep is worth doing to make sure nothing else in this class still uses them.

Since behaviour must stay identical, a useful test builds the shader with a known config and compares the generated vertex shader text before and after the rename. It should include one config where swirlRadius and swirlSpeed are both positive and one where either is 0. If the emitted source is unchanged, including the names given to the generated constants, the rename is purely cosmetic. A second check is that the attribute and uniform locations looked up in a(program) are still resolved by name as before.